When a passenger's details are filled in, the discount code field is a dropdown of the seat's coupon codes. Today the list only shows up once the user starts typing, so tapping the field does nothing obvious and the available codes are easy to miss. Tapping the field should open the list of codes. When a seat has no codes, nothing should happen.

In `PassengerDetailsAdapter` the binding step fills `dicountCodeDrop` with an `ArrayAdapter` of `discountCodeList`. It hides the field when that list is empty and stores the chosen text into `passenger.couponCode` from `onItemClickListener`. It sets no click listener, so a plain tap doesn't show the suggestions. Other adapters in the project route clicks through `DispatchingClickListener`, which takes an index, some arguments and an owner, and calls a static `@JvmStatic` handler on the companion. I'll follow that pattern rather than use an inline lambda. I'll pass index 2 with the list and the adapter. The handler, `onPassengerItemClick(codes, adapter, view)`, casts the view to `AutoCompleteTextView` and calls `showDropDown()`. That needs the new import.

Edge cases: the field is already `GONE` when the list is empty. I still guard with `codes.isNotEmpty()` so an empty popup never opens. The handler receives an `ArrayList<*>`, so `discountCodeList` probably has to be an `ArrayList` to match. Index 2 must map to this handler inside `DispatchingClickListener`, so I need to check its dispatch table. Selecting an item still goes through the existing item-click listener. A UI test should check that tapping the field shows the codes, and that selecting one updates `couponCode`.